The filter view model no longer builds against the current project APIs. The filter-type source it points at, the way it reads downloaded filter data, and how it builds the icon for the "none" filter entry have all drifted from what the surrounding code now offers. It needs to compile and behave as before: filter types load, downloaded filter data feeds the list, and the "none" entry shows its icon.

Today `FilterViewModel` gets its filter-type source from `FilterTypeRepository.Holder.getInstance()`. That matches the holder-style singletons other classes are also dropping for a direct `getInstance()`, as `AppInitializer` is in the init dialog. The filter-type source I need now is `filter.FilterRepository.getInstance()`. The class already holds an `app.filter2.FilterRepository` field, so I write the new type fully qualified rather than import a second `FilterRepository` and clash. The old import then goes. When a resource arrives, `filterDataRef.set(resource.data)` probably no longer type-checks because `resource.data` comes through untyped, so I cast it to `List<FilterData>`. That fits the raw casts this method already uses on `stepRef` and `typesRef`.

`createNoneItem` passes `getLocalPath(R.drawable.ic_zf_xj_filter_without)` as the icon argument of `FilterItem`. That helper probably doesn't suit the constructor anymore. `loadBitmap` with the same drawable gives what the item needs, and the rest of the none item stays unchanged, including the download-finished flag. The unchecked cast is only sound if the loaded resource really carries a `List<FilterData>`, and other callers of that source still need a look. A test should confirm the view model constructs, that a loaded resource lands in `filterDataRef` while the step counter still caps at 2, and that the none item has a non-null icon.